The helper that every view-model callback uses to build the API client sits under a utility name and function name that say nothing about building a service. The helper is wanted under a name that says what it does, with every caller updated, so readers can find the client setup.

Right now this callback's onCall rebuilds viewModel.apiInterface through HashUtil.createApi, passing the view model, RetrofitFactory, a base URL and the interface class. Many sibling Proceed callbacks in the view-model package do the same with their own hosts. The name reads like a hashing utility, so whoever looks for where the Retrofit service is created probably won't look there. I'm moving the call to ScreenHelpers.createService and swapping the import, leaving the arguments and the base URL untouched so behaviour stays the same.

I'm not fixing anything else in passing. Some callers pass RetrofitFactory and others pass RetrofitFactory.instance; how the helper accepts both still needs a look, but each call keeps the argument it has today. Every file that references HashUtil.createApi has to move together, or the build breaks. A test should confirm that each callback still sets apiInterface from its original base URL, and that nothing still refers to the old name.